Copy constructors across the message classes name their source parameter inconsistently: lhs, rhs, o, cp, webApiObj, deepCopy. That makes them harder to read and review side by side. PlanAssociatedEntity should use the same name as the rest, with its copying behaviour unchanged.

PlanAssociatedEntity's copy constructor takes its source as lhs. If the source is null it returns and leaves every field null. Otherwise it copies entity through GenericEntity's copy constructor and boxes preventsDeletion again into a new Boolean. metaInfo is not copied. The name lhs is odd for a constructor argument, since there is no left-hand side here. The same group of classes also uses rhs, o, cp, webApiObj and deepCopy for the same role. I am settling on obj everywhere, because it is neutral and matches the other copy constructors being updated together.

This is a pure rename. The null guard, the per-field null checks, the new Boolean boxing and the omission of metaInfo all stay exactly as they are. I won't swap new Boolean for Boolean.valueOf here, because that would mix a behaviour change into a rename. The remaining classes get the same treatment. An existing copy test should still pass without edits. It should check that a null source gives all-null fields and that a copied entity is a distinct object.